When an event list is filtered by category, scrolling to the bottom loads the next page without that filter, so events from other categories show up mixed into the filtered list. Pages loaded by scrolling should keep the category filter currently in effect.

The scroll listener triggers a page load when nothing is searching, the list can't scroll further down, and offset is above zero. It calls search(null, false, ""). An empty query with reset false keeps searchQuery and the rows already loaded, so only the next page is fetched. But search sets the category field on every call. Passing null therefore clears it, and SearchResultCallback, which filters each page by category and treats null or empty as no filter, stops filtering. So the first page is filtered and later pages are not.

The smallest fix is to pass the current value, EventListFragment.this.category, so the field is re-set to itself. I keep the call going through search and don't add a separate next-page path, so the rest of that flow stays as it is. The field comment also needs updating. A test should apply a category, scroll to trigger a second page, and check that rows from other categories are filtered out. It should also check that with no category set, later pages still come back unfiltered.